The push notification code reads fields from Notice and its Extra that those classes do not have: chat, root, thread and urgent ids, sender, images, channel type, message id, create time, offline flag, chat application. So the push side can't be built. Notice should carry this data so notifications compile and work.

Today Notice has only an extra, a state and isRead, and its nested Extra holds little beyond extraCount, unreadCount and isMuted. The push notification code expects much more. It expects chat, root, thread and urgent ids, the sender and recaller ids, avatar and image keys, a list of image URLs, the channel type and a new message count. It also expects crypto and encryption flags, meRead, pushFlag and an extra value. On the top level it wants a message id, a key, the create time, whether the push came offline, and a ChatApplication. None of these exist, so that code fails to build.

I could make the push code derive these values some other way. But ModelParserNotice is meant to set them, so the plain thing is to add them as public fields next to the existing ones. They follow the same style: empty strings and false as defaults. That way a parser that leaves one unset does not hand null to string checks. The image list starts empty. messageId, key and extraValue stay null, so readers must still check for null. ModelParserNotice probably has to fill each new field, and that still needs a look. A test should parse a sample notice and check that every new field carries the expected value. It should also check that the defaults hold when the source lacks them.